The camera screen's code is hard to follow and easy to break. Analytics events are sent with hand-typed strings such as "scale", "light" and "tab_video" even though the project already keeps shared event key constants. Zoom presets use bare numbers, and several locals and helpers have vague names like `isLoad`, `goodInstall`, `position`, `ct` and `initPermission2`. Please tidy this screen so event names come from the shared keys and the names say what they mean. Nothing users see or the analytics backend receives should change, and every event name must stay exactly the same.

Right now every click handler in `initListener`, plus the tab switch for record and puzzle, calls `AnalyticsManager.getInstance().trackEvent` with a string literal: "scale", "light", "delay", "camera", "album", "filter", "puzzle", "mine", "location", "watermark", "camera_switch", "pendant_close", "pendant_to_vip", "tab_video" and "tab_puzzle". With literals spread across one activity, a typo sends a new event name without any warning, and nothing ties these calls to the rest of the app's event vocabulary. I will route them through the `EventKey` constants in the analytics package, which means this file needs an import for it.

I won't add a local string table to this class. That would just make a second source of truth next to the shared one. There is one hard rule: each `EventKey` entry must hold exactly the string it replaces. If `SCALE` isn't "scale", or `CAMERA_SWITCH` isn't "camera_switch", the dashboards silently split into two series. I need to open `EventKey` and compare every constant before I swap anything, and I need to confirm that all fifteen keys I use actually exist there, `PENDANT_TO_VIP`, `TAB_VIDEO` and `TAB_PUZZLE` included.

The zoom presets call `setZoomOptionListener` with progress values 1, 5 and 10. The first and last are the ends of the zoom range, so naming them makes the relationship clear. I'll use `MIN_ZOOM` for the low end and `ZoomSeekBar.MAX_ZOOM` for the high end. Both need checking: `MIN_ZOOM` has to resolve from this file and be 1, and `ZoomSeekBar.MAX_ZOOM` has to be 10, or tapping a preset will move the seek bar somewhere new. The middle value 5 has no obvious named counterpart, so it stays a literal. The "10x" / "10" label text in `changeZoomUI` also stays as it is. The parameter `constraintLayout` is really any clickable option view, so it becomes `optionView`.

The rest are pure renames with no change in behavior:
- In `flushScreenSizeType`, `isLoad` becomes `isFirstLoad`, matching its own comment. The `-1` check and the skip of `setViewSize` on the first pass stay the same.
- In the gallery save, `goodInstall` is really the saved path, so it becomes `savedPath`. The null-to-`IOException` path into `onError` is unchanged.
- In the brightness listener, `position` is an exposure value, so it becomes `brightness`.
- In the recording runnable, `ct` becomes `startMillis`. The file name format stays "daka_video_" plus millis plus ".mp4".
- `initPermission2` becomes `requestCapturePermissions`. I have to update its one call site in the prompt-result branch and the comment that mentions it. It is private, so nothing outside the class can refer to it, but I'll search the file to be sure.

Since no other file changes, everything I reference has to exist already. If a constant is missing or has a different value, I have to stop rather than quietly invent it here. A compile confirms the names resolve. It does not confirm the string values, so that comparison stays a manual step.

Tests should pin the observable contract. Each tracked click must still send its original event string; a fake `AnalyticsManager`, or a check on the `EventKey` values against the old literals, would do it. Tapping the min and max zoom options must still set `zoomSeekBar.progress` to 1 and 10. Screen-ratio switching must still skip resizing the preview on the first load and resize it afterwards. The permission prompt must still reach the same request flow after the rename.